On the QiPaShiWan screen, two server requests fill the same list, and the reply that arrives last wins even when the user has already moved to the other tab. The list should show only the data for the tab currently selected. When the first request fails, the user should see a message instead of nothing happening.

Two callbacks both call setLv with whatever they receive. One is the handler whose failure method is empty. The other is the getMission request, which stores itself in the shared client field and then prints client.getUrl(). Whichever reply comes back later overwrites the list, regardless of the isMTask flag that probably tracks which tab is active. There is also a smaller risk: another request can reassign client, so the print could show the wrong URL.

I make each setLv call conditional on isMTask. The first handler fills the list only when isMTask is true, and the mission request only when it is false. A stale reply is then dropped, and I avoid adding any cancellation logic. For the mission request I stop assigning it to client and call getUrl() on the anonymous instance itself. Before doing this I still need to check that nothing else relies on client holding that request. For the empty failure method I show the error with ServiceGiftBagModule.getToast(results, context). A test should flip isMTask before a reply arrives and check that the list keeps the current tab's data.